Several game activities pass raw numeric resource IDs, such as 2131296997 and 2131821153, to findViewById and to the ProgressDialog constructor. These values are opaque and break silently whenever resources are regenerated. Each one should point to its named resource so the code stays readable and correct across builds.

In ObservacionEncontrarNumerosActivity, the table background lookup calls findViewById(2131296997) and loadingAlertDialog builds its ProgressDialog with theme 2131821153. These integers are only valid for one build of the R class. If a layout, id or style is added or reordered, they can point at the wrong resource or at nothing, and nothing warns at compile time. The neighbouring activities use the same literals in the same roles. The 2131296997 lookup feeds the same width and height rules in LogicSudokuActivity and MemCajaActivity, where it maps to R.id.layout_final. The 2131821153 theme maps to R.style.ProgressDialogTheme.

So I replace the literals with R.id.layout_final and R.style.ProgressDialogTheme. Behaviour should not change, since the sizing math and the dialog setup stay as they are. The other activities that carry the same literals need the same treatment. A useful test is that the table layout resolves to a non-null RelativeLayout, and that the loading dialog still shows with the expected theme.